Several test classes each carry their own private helper that walks a view tree to find a view by its text. The copies differ slightly: some match only buttons, others any text view. The duplicates should go, leaving one shared lookup available to every test, so the tests stay consistent and easier to maintain.

Today ClientJobsTest has a private static find(View, String) that walks depth first through ViewGroup children. It returns the first Button whose text equals the given string. It uses this only to tap the left menu's button, found by the stMenu string, in open(). TablesJobsTest has a nearly identical Button-only copy. ProductsJobsTest has one that matches any TextView. OrderTestBase already has a protected byText that matches TextView and is otherwise the same walk. I will move byText up into AppTestBase, which all of these extend, and delete the copies. In this file that means removing find and calling byText in open().

Widening from Button to TextView is a real change: a Button is a TextView, so the menu button still matches. But a plain label carrying the same menu text that comes earlier in the depth-first order would now win. That probably doesn't happen on this screen, but it is worth a look. The View, Button and ViewGroup imports here may become unused and should be checked. The existing open() path, which asserts that the popup item is visible, already covers this.